The bar list test's next-page check fires a drag-up gesture at the pull-to-refresh list without first laying the list out, so it may never look scrolled to its end. The drag should reliably request the next page, as the order test's gesture already does.

Right now BarTest sends a hand-rolled sequence of touch events straight to the PullToRefreshListView: down at y 700, moves to 670 and 400, and up at 400. Then it waits for the adapter count to become 2. MyOrderTest has a private pullUp helper that does the same drag. Before the drag, it measures and lays out the refreshable view at 1080 by 20000, so the list's end is visible and the pull-up is probably recognised. BarTest skips that step, so whether its drag loads the next page depends on layout state it does not control.

Rather than copy the layout step into BarTest, I'll move pullUp into AppTestBase as a protected static helper and call it from both tests. The list setup then stays in one place. It takes fully qualified names so the base class gains no imports. BarTest and MyOrderTest drop their now-unused SystemClock and MotionEvent imports, and MyOrderTest loses its private copy. The existing waitFor on a count of 2 pins the behaviour: the drag must actually trigger the second page.